On the electric water heater control screens, the temperature sent after a burst of +/- taps is whatever the temperature label shows when the one-second debounce timer fires, not the value the user last chose. If that label is refreshed in the meantime, for example by a device status update, the device can receive a value the user never picked. The value the user set with their last tap should be the one sent once tapping stops for a second, whatever happens to the display in between.

Right now each +/- tap that passes the bound check sets mTvTemp, drops any queued MSG_TEMP_CHANGE, and posts an empty delayed message. When the delay runs out, handleMessage reads mTvTemp.getText() and passes it to execTemperature. So the value is sampled at fire time, and the class comment says as much: the view must still hold the final temperature when the message fires. Anything that rewrites that label during the second, probably a status refresh from the device, changes what is sent.

I could try to stop other code from touching mTvTemp while a message is pending, but that spreads coupling across refresh paths I'd need to audit one by one. It's simpler to capture the text at tap time: build the message with obtainMessage(MSG_TEMP_CHANGE, text) and read (String) msg.obj in the handler. The debounce still works the same way, because removeMessages clears the older message along with its payload, so only the last tap's value survives. The callback still uses mTempAdd's id for both directions, and I'll update the class comment to match.

The same pattern shows up in the S7, ST5, Smart and another EP controller, so they should all change together. In the Smart controller I'll also undo mInterimTemp when a tap is rejected at the limit, so no hidden offset builds up. A test should tap, then change mTvTemp before the second is up, and check that execTemperature gets the tapped value. It should also check that a burst of taps sends exactly one value, the last one.